The playlist manager misreports outcomes. A failed playlist read leaves the status at LOADING instead of signalling an error. A cancelled expansion still goes on to report a further result after CANCELLED_EXPANDING. On success, AudioService receives the pre-expansion playlist rather than the expanded one. Status, listeners and broadcasts should all agree with what actually happened.

When the loader gives back no playlist, the load path in this service only sets a status for the fresh case and for the exceptions it catches. A plain failure (loader.hasFailed()) falls through and leaves the status at LOADING, so anyone watching the status cannot tell a failed read from one still in progress. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled read stays as it is, because the caller's cancellation check covers that case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then continues into the code after the if/else. With no expander and no playlistToSave, that code probably overwrites the status with ERROR_EXPANDING and broadcasts a second error. An early return after broadcastError stops this. In the success branch, AudioService.onPlaylistExpanded is passed targetPlaylist, while the broadcast uses playlistToSave. I'll pass playlistToSave to both. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays at CANCELLED_EXPANDING with a single error broadcast, and the listener receives the expanded playlist. The sibling managers need the same three fixes.